When a pay order has two should-pay rows that share the same object id, syncing the order status fails: building the lookup map throws an IllegalStateException, and no status is synced. The sync should tolerate such duplicates and keep the first row per object id.

Right now syncOrderStatus1 loads the should-pay rows for the pay order through fscShouldPayMapper.getByFscOrderId and collects them with Collectors.toMap keyed on getObjectId. It passes no merge function, so a duplicate object id throws IllegalStateException. The whole sync then aborts for that pay order. I give toMap a merge function that keeps the first value. That keeps the map type, and the list's order decides which row wins. Another option is grouping into lists, but that would change every lookup downstream, and the callers only need one row per object. The map is built before the empty check. An empty list still gives an empty map and returns early, so that path is unchanged.

The same pattern sits in the other services: the data transfer, partial verification, rollback, sync-to-UOC and audit write-off services. Each needs the same merge function, and the rollback, sync-to-UOC and audit write-off services also need an updated comment. A test should feed two rows with the same object id and check that the sync no longer throws and uses the first row. It should also check that the empty list still returns early.